When a table is opened in the object viewer on an emulator connection, the Columns tab fails and pops up an Error dialog. Its query reads the ALL_TAB_COLUMNS data dictionary view, and the emulator does not have it. The tab should instead list the table's columns in its grid, read from whatever catalog the emulator does keep. The Columns tab is the first thing a user sees on opening a table, so an error there makes the viewer look broken.

The object viewer test currently documents the failure as expected behaviour. After checking that the tabs are Columns, Data and SQL, it waits for a dialog titled "Error" and collects the text of its labels and text components. It disposes the dialog and then asserts that the message mentions ALL_TAB_COLUMNS. The cause is that the Columns query assumes the Oracle dictionary view exists. The fix belongs in how the Columns query is chosen or written for the emulator, probably as a variant that reads the emulator's own catalog. I don't want to suppress the error or special-case the viewer. Where that query lives, and how it is picked per connection, still needs a look.

Once the query works, the test should assert the positive result. It should check what the user actually sees, not the absence of a dialog. I'll take the first editor of the TabbedEditor, which is the Columns one, find the ResultSetTable components in its GUI, and wait until one exists with exactly two rows, one per column of the test table. The query runs asynchronously, so this needs WorksheetTest.waitUntil, the same way ReportsTest waits on its grids, with the table list re-read each time through a supplier. Then I pin the column name in the second row's first cell to "NAME", which also fixes the ordering. With the dialog handling gone, the java.awt.Dialog import becomes unused and goes. The Data tab checks that follow stay as they are.